The stock-quantity list adapter, and several other list adapters in the app, look up their row views through `R.Ids.…`. Android's generated resource class has no such member; view IDs are under `R.id`. So these adapters don't compile, and the app can't build. The row lookups should resolve against the real generated ID class.

In `stockqtyAdapter.getView`, when `convertView` is null, the adapter inflates `designwisebranchstockqtylistdata` and fills a `ViewHolder` with five `TextView`s: product code, design number, color code, size and quantity. Each is fetched through `R.Ids.<name>`. The aapt-generated `R` class exposes view IDs only as the lowercase inner class `R.id`, so `R.Ids` is an unknown symbol. The ID names themselves look right, so only the class qualifier is wrong. I'm switching each reference to `R.id`, keeping the same names and the same layout. I'm not adding a custom `Ids` holder or an alias, because that would duplicate the generated constants and drift from the XML.

The same mistake runs through the sibling adapters: supplier, fair discount, request mode, branch sales, branch stock, sales quantity and fair detail. Every one of them needs the same correction, or the build still fails. I should grep the whole project for `R.Ids` to catch any I've missed. I'm leaving the recycled-row path, which reads the tag back as a `ViewHolder`, as it is. A compile is the first check. A useful test inflates the row and asserts that each holder field is non-null, which proves the IDs exist in `designwisebranchstockqtylistdata`.